The distributor add flow keeps the server-issued distributor id in a static field named `dealerId`. The location step then reads that field as the record's foreign key. The name suggests a dealer, which misleads anyone reading either fragment. Give it a name that says it holds the distributor's id, with no change in behaviour.

In DistributorInfoAddFrag, the public static String `dealerId` starts as "". It is reassigned only when a successful add response supplies `distributor_id` under `data`. If that key is missing, the JSONException is only logged and the field keeps its old value. DistributorLocationAddFrag reads the field as `f_key` next to `f_type` "distributor". So the value is either "" or a distributor id, and only the name is wrong. That matters because the dealer fragments have their own `dealerId`, for example the field in DealerLocationEditFrag. I will rename the field to `distributorId`, not add an alias, so there is one clear name. The comment that mentions the field also needs updating.

Because the field is public and static, every reader has to be updated in the same step. The location fragment's `f_key` line is the one I know of. I still need to search the project for other uses of `DistributorInfoAddFrag.dealerId`. The behaviour does not change, so the existing flow covers it. Any test should check that after a successful add the location request sends the returned `distributor_id` as `f_key`.